Several Compose screen classes still declare their read-only state holders with an opaque type, `g1.u2_2`. One of them is the reader page content's theme state. Others are bookstore banner and back-to-top visibility, novel and book detail scroll and list state, and the TTS engine-selection state. The name says nothing about what the value is. It also keeps these classes tied to an unclear local alias when the rest of the code is moving to the real Compose runtime types. I want these fields, constructor parameters and helper signatures to use Compose's standard read-only `State` type. Behaviour must not change.

Right now `ReaderPageContent` takes `readerTheme` as its last constructor argument, typed `u2_2`, and keeps it in a public final field of the same type. The other mutable holders on this class, such as `adState`, `tapState` and `pendingState`, are typed `g1.z0`. `readerTheme` is the only one using `u2_2`, which suggests it is the read-only kind of state. The other classes follow the same pattern: `BookstoreScreen2`, `NovelScreenContent`, `BookDetailContent` and the TTS helpers in `ComposeScreens`. In `ComposeScreens`, `ia.g_2.u(...)` turns the engine flow into a `u2_2`, and `startPlayback` and `createOfflinePlayback` take it as `engineIdState` or `engineState`. That makes `u2_2` most likely just Compose's `State` interface under an unclear name.

What I want is readability and one consistent vocabulary. I will not touch the `g1.z0` holders in this pass. `ComposeScreens.startListen` already takes `runtime.MutableState` and casts it to `g1.z0`, so that mapping is a separate step. Here I only replace the `u2_2` import with `androidx.compose.runtime.State` and retype the fields, constructor parameters, local variables and casts that used it.

The alternative would be a thin wrapper, or keeping `u2_2` around as a subtype. That would leave two names for one concept and would mean adapting values at every call site. A direct retype is cleaner, but only if `u2_2` really is `State`, or can be assigned to it both ways. I need to check where `u2_2` is declared and whether anything calls methods on it that `State` lacks. The main one to check is whatever `invoke` does with `readerTheme`. If it only reads the value, the change is safe.

Several other places also have to change with it. Every caller that builds `ReaderPageContent`, `BookstoreScreen2`, `NovelScreenContent` or `BookDetailContent` has to pass a value typed as `State`. The `(u2_2) engineIdState` cast in `startListen` becomes `(State)`. `StateCollectorLambda` receives `engineState` from `createOfflinePlayback`, so its constructor and field probably need the same retype. The return type of `ia.g_2.u` may also have to become `State` so the assignment to `selectedEngineState` compiles without a cast. I will look for any remaining imports of `g1.u2_2` across the project. Once none are left, the alias can go.

This is a pure type change, so there is no new logic to test. The tests should confirm that the project compiles and that nothing changes at runtime. The reader page should still pick up theme changes from `readerTheme`. The bookstore banner and back-to-top button should still show and hide as before. Choosing a TTS engine should still reach `startPlayback` and the offline playback collectors with the same selected value. A smoke test that builds `ReaderPageContent` with a `State` whose value changes, and checks that the rendered theme follows it, would cover the core case.